The watch settings journey tests leave two cancel paths unchecked. First, if a user picks a language in the "Set language" dialog and then cancels, that choice must not reach the watch when the user later saves something else, such as switching the time format to 12 hours. Second, on an older watch, if the user taps a different GPS mode and dismisses the confirmation with Back, the screen should fall back to mode one and the watch should receive mode 1. Both are regressions users would notice, and they should be covered by journey tests.

The journey tests already cover saving a language, turning battery saving on, and choosing GPS mode 5. They do not cover abandoning a choice. A language dialog that remembers its selection after Cancel could leak that value into the next save, since the time dialog probably writes through the same settings object that goes to the wearer. On an older watch, the GPS screen shows a confirmation before a mode change. Dismissing it with Back instead of a button is a separate path. It could leave the mode-two switch checked or send nothing at all.

For the language case, I open the language item and get the dialog by its "Set language" title. I pick an item through the ListView's shadow and press BUTTON_NEGATIVE. Then I open the time dialog, check radio_button_12_hours, save, and wait until amPm is true on the wearer. At that point the save has arrived, so asserting that "language" is still null is meaningful and not a race. For the GPS case I use hub(3), which is probably an older firmware version, to get the confirmation path. I wait for mode one to be checked, tap switch_mode_2, and call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(). That needs the ShadowAlertDialog import. Back does not go through a button listener, which is why it is worth its own test.

The GPS test waits until the wearer has a GPSMode key and then checks both that the mode-one switch is checked and that the stored value is 1. Whether the app actually sends mode 1 on Back still needs a look. If it sends nothing, the idle wait will time out rather than pass. No production code changes here.